In the group users list presenter, the network failure callbacks can themselves crash the app. Each `onFailure` handler checks that the throwable isn't null and then logs its message. Many throwables, such as some network and I/O exceptions, carry no message. In that case `Log.d` is handed a null message and can throw. The user then sees a crash instead of the error toast. Failures should always be handled gracefully, with a debug log line written even when the throwable has no message.

Every failure callback in `GroupUsersListPresenter` follows the same pattern. Most of them first show a toast through `getViewState().getToast(...)`, for example "Ошибка загрузки пользователей" or "Ошибка удаления пользователя". Then, inside an `if(t != null)` guard, each one calls `Log.d("trekdeks", t.getMessage())`. The guard protects against a null throwable but not against a null message. `getMessage()` returns null whenever an exception was built without one. Android's `Log.d` does not accept a null message and can throw. So the error path fails exactly when a message-less failure occurs, and these handlers exist to handle failures.

The smallest fix is to wrap the message in `String.valueOf(...)`. A null message then becomes the literal text "null" instead of reaching the logger as null. I could instead pass the throwable as the third argument to `Log.d`, or log `t.toString()`. Either gives more detail, but it changes the shape of the log output in six places. I only want the crash gone. Adding a second null check on the message would also work, but it would drop the log line entirely, and I still want a record that the failure happened. I apply the same change to all six handlers so none of them is left with the fragile call. The existing null check on `t` stays.

Nothing outside this file should need to change. A test should drive each failure callback with a throwable that has a null message. It should pin down that no exception escapes and that the toast is still requested from the view state in the handlers that request one.